When an SpdbTemporalFinderServer that uses URL log info is saved back to XML, the tunnel URL attribute holds the fully built URL, with field names, JAM title and id already appended. Reading that XML again appends them a second time, so the tunnel URL grows with every save and load. The finder should write out the tunnel URL exactly as it was read, so that a save and reload gives the same URL. A copied finder should carry the same raw server and tunnel strings as the original. Once the URL is replaced, the old strings should be dropped.

Today, when the tunnel URL attribute is read and isUsingUrlLogInfo() is true, resolveXMLObjectRefs appends field names, title and id to the tunnel URL and sets the result on getURL(). Later, writing XML takes getURL().getTunnelUrl() and puts it straight into TUNNELURL_XML_ATTRIBUTE. The existing comment even says the written value is the fully built one. So the output is not what was read, and a second parse builds on top of the already built string. The server URL avoids this because _rawServerUrl is kept, but there is no matching raw string for the tunnel.

I want a _rawTunnelUrl field, set from the attribute value at parse time before any appending happens. When writing, if log info is in use and the raw value exists, I write that. Otherwise I fall back to the current behaviour of writing getURL().getTunnelUrl(), which still covers finders built in code with no XML behind them. I could instead try to strip the appended parts back off the built URL, but that relies on knowing their exact format and breaks easily. Keeping the input string is simpler and matches how _rawServerUrl already works.

Two other paths need care. copy() gives the copy a new DsUrl but does not copy _rawServerUrl. I'll copy both raw strings so the copy writes the same XML as the original. The setter that assigns _url and calls revalidateAvailDataDescs() swaps in a whole new URL, so after that the raw strings no longer describe it. I'll clear both there so the write falls back to the live URL. I'm also moving the _rawServerUrl assignment to after setURL(new DsUrl(...)) in parsing. setURL probably goes through that same setter, and if so it would clear the value again. Whether setURL really takes that path still needs a look.

A test should parse XML that has a tunnel URL and log info turned on, write it out, and check that the attribute equals the input. It should also parse that output again and check the resolved tunnel URL carries the appended parts only once. A copy should write the same tunnel attribute as its source. After the URL is replaced with a new one, the write should show the new URL's tunnel rather than the stale raw string.